The broadcast request classes, including StartLiveRequest, serialize against JCE stream types and methods with single-letter names (`c`, `e`, `a`, `b`). Nobody can tell from reading `writeTo` or `readFrom` what each call does. It is unclear which calls read strings and which read numbers or nested structs. These classes should use the descriptive JceInputStream and JceOutputStream types, with readable write and read method names. The bytes on the wire must stay exactly the same, so that every tag, every required flag and every null-guard keeps its current behaviour.

Today `StartLiveRequest.writeTo` takes an `e` and calls `out.a(value, tag)` for every field from tag 0 to tag 18. The strings at tags 12, 13, 15 and 16 are skipped when null. `readFrom` takes a `c` and uses two families of calls. `in.a(...)` covers the `Account` struct (passed `accountTemplate`) and the numeric fields, which are passed their current value as the default. `in.b(tag, required)` covers the strings. Tags 0 to 6 are required and the rest are optional. The code works, but the names carry no meaning. A reader has to infer from the argument shapes that `b` returns a string and that `a` is overloaded across structs and primitives.

The cause is simply the names of the stream API these classes depend on. I want the descriptive types: `JceOutputStream` for writing and `JceInputStream` for reading. Each call maps one to one. Every `out.a(x, tag)` becomes `out.write(x, tag)`. Every `in.b(tag, req)` becomes `in.readString(tag, req)`. Every `in.a(x, tag, req)`, whether for the struct template or a primitive default, becomes `in.read(x, tag, req)`. This keeps overload resolution on the same argument types as before, so each field should still reach the same logic. That needs a check against the stream classes to be sure `write` and `read` have matching overloads for `Account`, `String`, `int`, `long` and whatever type `force_start` is.

I'm doing a pure rename rather than adding thin wrapper methods or a helper layer over the old names. A wrapper would leave the unclear names alive underneath and add indirection to every generated-style struct. The rename changes only the import lines and the call sites. Tags, required flags, null checks and field order all stay as they are, so the encoding does not move. I'm also keeping the comments in place. One covers the `desc` tag at 11, and another the bizId default of 80. Another notes that some tag numbers differ from `ModifyLiveInfoRequest`. All of these stay accurate after the rename.

This can't be done for one file alone. `ModifyLiveInfoRequest`, `CreateLiveInfoRequest` and `ApplyLiveWithoutNetWorkRequest` in the same package use the identical pattern and need the same treatment. The other `JceStruct` subclasses probably do too. `JceStruct` itself declares `writeTo` and `readFrom`, so its abstract signatures must take the new parameter types, or every override stops compiling. That class and the stream classes still need a look to confirm they expose these names. Any caller that builds a `c` or `e` directly has to move over as well.

There are a few edge cases I'm watching. One is `out.write(desc, 11)` with a null `desc`: whatever the output stream does with a null string must be the same as what `a` did, since the call site doesn't change shape. Another is the `(Account)` cast on the struct read, which must still return a `JceStruct` that can be cast. A third is the primitive reads that take the field's current value as the default, such as `bizId`, `topicId`, `width` and `height`. These must keep that value when the tag is missing, because the comment relies on the default of 80 for `bizId`.

A test should build a fully populated `StartLiveRequest` and write it. The output must be byte-for-byte identical to the output under the old API. The test should then read it back and confirm that every field round-trips. It should also cover an instance with null optional strings at 12, 13, 15 and 16, and check that those tags are absent and the fields come back null. Finally, it should feed a buffer missing a required tag, such as tag 1, and confirm the read still fails. The same cases should run against the sibling request classes.